The module-opening callbacks store their state under misleading names. A field called `database` holds a ContentHost, ints are called `arg1`/`arg2`, and `retryCount` actually counts redirect hops. This makes the session-check and retry flow hard to follow and easy to misuse. The fields should carry names that say what each value is, with behaviour unchanged.

SessionCheckCallback reads everything it needs from its outer RetryCallback. When the response is null or unreadable, it shows message strings 301 and 54 on `outer.database`. On code 200 it calls PageNavigator.showModule with `arg1`, `arg2`, `payload`, `pageRef`, `groupId` and `retryCount`. On 400 it starts SessionReauth. These names don't match the values. `database` is the ContentHost. The two ints are a template id and a module id, since onNextStep tests the first against 140. The last int grows by one on each pass through checkAndOpenModule, so it is a depth, not a retry count. `groupId` looks like a position, and `pageRef` is a ContentItem passed back as a callback.

I'm renaming the fields in RetryCallback to `contentHost`, `templateId`, `moduleId`, `pluginData`, `callback`, `position` and `depth`. Renaming only the local variables would leave the field names misleading wherever they are read, so the fields themselves change. This file then has to switch to the new field names while keeping the same argument order, so showModule receives the same values as before. The same applies to RetryProgress, the click listeners and the dialog listeners that take `groupId`; any remaining readers probably still need a look. A test should confirm that a 200 response still passes the identical arguments to showModule, and that null or malformed JSON still shows the same message.